The parameter names on the statistics presenter's monthly attendance query are `type` and `month`. They don't describe what is actually sent, which is a range start and a range end. This misleads callers. The names should read as the first and last time of the range, matching the rest of the presenters being tidied.

`getMonthList(String type, String month)` in StatisticsPresenter shows the loading dialog and then hands both strings straight to `clockInRepository.getMonthList` with a BaseObserver. The names `type` and `month` suggest a category and a single month, but the values are probably the first and last time of a range. The same naming drift appears in other presenters: `attendanceRange` or `createTime` for what is really a clock-in type, `token` for a project GUID, and `imei`/`model` for device fields. So I'm renaming across the board rather than adding a new method or wrapping the arguments in an object. A pure rename keeps the call order and behaviour identical: the loading dialog, the dismiss in onComplete or onError, and the non-zero-code toast all stay as they are.

The contract interface declaring `getMonthList`, and the repository signature, should get the same names `timeFirst` and `timeLast`. I still need to check the callers in the statistics view to confirm they already pass start then end in that order. If any caller passes them the other way round, that is a real bug, not just a naming issue. A test should pin down that both values reach the repository unchanged and in order.